When a level 6 game in category 1 is won, the saved best-score text gives one more try than the try count that is stored and compared. If the record text file exists but the tries file is missing, the record is never replaced, so the game can get stuck with no usable best score. Write failures are ignored: the player is told "This Was Best Score!" even when nothing was written. The saved text should match the real result, a missing tries file should not block a new record, and the player should be told when saving fails.

The label tvsave is rebuilt on every chronometer tick as minutes, seconds and then tries + 1. The comment explains why: the label is what gets saved as the score text, and the extra one counts the pick that will end the game. When allok reaches 21, the record logic compares tries against oldtries and writes tries to the tries file, but the text file gets data1, which is probably built from the label. So the stored text and the stored count disagree by one. I will rewrite tvsave with plain tries right after chrono.stop() on the win path, so the label holds the final figure before anything is saved. I still need to check that data1 is read from tvsave after that point. If it is captured earlier, it has to be rebuilt too. The tick code stays as it is, because during play the tries + 1 preview is intended, and I will change its comment to say the win replaces it.

The second problem is the branch guarded by fileread.exists(). It only rewrites when tries < oldtries. If the text file exists but fileoldtr does not, perhaps after a half-finished earlier save, oldtries probably keeps some default. Depending on that default, the comparison can fail every time, and the record is never repaired. I will widen the condition to tries < oldtries || !fileoldtr.exists(). That way a missing tries file always lets the current game write both files. I prefer this to inventing a sentinel value for oldtries, since the file's existence is the real signal and it does not depend on how oldtries is set up. The comment above the branch needs to mention the new case.

Third, every FileNotFoundException and IOException catch is empty, and that is true in both the overwrite branch and the first-save branch. The overwrite branch then shows "This Was Best Score!" whatever happened. I will keep a local saved flag in each branch, starting true, and set it to false in each catch for the text write and the tries write. In the overwrite branch the toast then picks between "This Was Best Score!" and "Best Score Could Not Be Saved!". The first-save branch has no success toast now, so I will add a toast only on failure, "Score Could Not Be Saved!", and leave its hiding of tvoldcong alone. I will not abort after the first write fails. The second write is still tried, which matches the current flow, and the flag just reports that something went wrong.

One edge case remains. A failure in one write leaves the text file and the tries file out of step. The missing-tries-file condition covers the case where the tries file is absent. A tries file that exists but is stale is not handled, and I will not claim this change fixes that. The "not best" else branch and the file layout stay unchanged.

A test should check several things. After a win, the saved text's try number must equal the stored tries value. A game with an existing text file but no tries file must write both files. A later game with more tries must not overwrite the record. When storage is made unwritable, the failure toast must appear instead of the success message.